When writing an NFC tag in NFCWriteActivity, the tag connection is only closed if the write succeeds. If the tag is read-only, or the write or format throws, the connection stays open. It should always be released so that later tag interactions are not blocked.

Right now the Ndef branch calls ndef.close() only after writeNdefMessage succeeds inside the isWritable() check. The NdefFormatable branch calls format.close() only after format() succeeds. A read-only tag skips the close entirely. An IOException or FormatException from connect, write or format jumps straight to the empty catch blocks. In each of these cases the tag technology object is never closed, which probably keeps the connection held until the tag leaves the field or the object is collected.

I'll move each close into a finally block on its try, so it runs on every path. close() can itself throw IOException, so each finally wraps it in its own try/catch. I'm leaving the existing silent catches alone, and success still only becomes true after a real write. A read-only tag still leaves success false, but now its connection is released too. A test should cover three cases: a successful write, a read-only Ndef tag, and a write that throws. In all three, close should end up called once.